The "send verification code" button on the verify screen does not stay in sync while the resend countdown runs, finishes or is cancelled. Its enabled state and look should update together with the countdown label, so users can tap it only when a new code can actually be requested.

Today VerifyCodeTimerListener sets activity.counting on every tick, finish and cancel, then calls activity.updateCountdownView() and sets mTvVerifyCode's text. On finish and cancel the text goes back to the resource 2131821116; on a tick it shows the zero-padded remaining seconds. The trouble is that refreshing only the countdown view is narrower than what the button needs. Whether it should be clickable probably depends on more than the counting flag, for example whether the entered input is valid. So a countdown event can leave the button in a stale state.

I'm moving that logic into one activity method, updateVerifyButton, which derives the whole button state from counting and the other inputs. All three callbacks will call it, and the input watchers will likely call it too. I'd rather have one method than patch each callback with extra checks. updateCountdownView's callers elsewhere in the activity still need a look, so none is left calling the old name. A test should pin down the button state after a tick, after finish and after cancel.